The storage-permission request in PermissionStorageClickListener, and in the related dialog listeners, goes through an unclear helper called c.i.b.a.e. That makes the code hard to read and maintain. The request should go through the standard, recognizable AndroidX permission API so it is clear what the code does.

Today the click handler returns early when Build.VERSION.SDK_INT is below 23. Otherwise it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and, when the result is non-zero (not granted), calls c.i.b.a.e with the activity, a one-element permission array and activity.permissionRequestCode. The name c.i.b.a.e is unclear, and the comment above it repeats the same name, so a reader can't tell it is a permission request. The argument shape (activity, String array, int code) matches ActivityCompat.requestPermissions, so I'll call that directly, add the androidx.core.app.ActivityCompat import, and update the comment.

I'm keeping the SDK guard, the non-zero check and the arguments as they are, so the behaviour should probably stay the same. SplashPermissionClickListener and PermissionGrantListener use the same helper and need the same swap. Other call sites still need a look, and the project needs androidx.core on its classpath. A test should check that requestPermissions gets only WRITE_EXTERNAL_STORAGE with permissionRequestCode, and only when the permission is missing.